In the menu handling of NetflixEpisodeRow, the branch for item 101 opens a MenuAddRemoveFragment but stores it in a variable called categoryAddFragment. The name suggests a different dialog and misleads readers. The variable should be named after the dialog it holds, with behavior unchanged.

In the 101 branch, the code creates a MenuAddRemoveFragment and types it as a DialogFragment. It sets STYLE_NO_FRAME with R.style.You_Dialog and shows it on the activity's supportFragmentManager under the tag "MenuAddRemoveFragment". The local is called categoryAddFragment, probably a name carried over from a category-add dialog in this same class. That wrong name makes the branch look like it opens the category dialog when it does not.

I'll rename the local to menuAddRemoveFragment in all three places it appears. The type, style, fragment manager and tag all stay exactly the same. The variable is local to this branch, so nothing else has to change. I'll just make sure the new name doesn't clash with another local in the enclosing scope. Because behavior is identical, no new test is needed. Any existing check that selecting 101 shows a dialog tagged "MenuAddRemoveFragment" should still pass unchanged.